The local-notification scheduling method in SDK copies the request code into a redundant local variable, `intentReq`, and then uses that copy for the intent extra and the database insert, while the raw `reqCode` is used for the PendingIntent. The behaviour is correct, but the indirection is noise. It makes readers wonder whether the values can differ. The method should use `reqCode` directly everywhere.

Right now the method assigns `String intentReq = reqCode;`, which is a plain alias. It then puts `intentReq` into the intent under "ID_KEY" and passes it to `sq.insertNotification`. A few lines later it calls `Integer.parseInt(reqCode)` for `PendingIntent.getBroadcast`. Since the alias is never reassigned, all three sites already see the same value. The two names only suggest that the stored ID and the PendingIntent request code could diverge. That matters because cancelling or rescheduling probably depends on those staying equal.

I'll drop the local and pass `reqCode` straight to `putExtra` and `insertNotification`. I'm not moving the `Integer.toString(repeatCount)` conversion or reordering the extras, so the change stays a pure cleanup with identical behaviour. No callers or other files are affected because the signature doesn't change. A test should schedule a notification and check two things. The "ID_KEY" extra and the stored row's ID should both equal the request code passed in, and the PendingIntent request code should be its integer parse.